The privacy/agreement dialog on the splash screen builds its HTML text in a local variable called `agreement1`. The trailing "1" suggests a second agreement string or a numbered series, but there is only one. That misleads anyone reading or extending the dialog code. I'd like the variable to have a plain, descriptive name. The dialog must behave exactly as it does now: the same text, formatting and clickable links. This is a readability cleanup only. Nothing the user sees should change.

Right now the dialog setup in `SplashActivity` sets the window attributes, then declares a single local `String agreement1` holding the full HTML of the service agreement. That text includes the `&emsp;` indents, the `<br>` breaks and several `<a href>` links to the attached policies. It passes the string through `Html.fromHtml` into `tv_agreement_dialog_content`. Finally it sets `LinkMovementMethod` so the links can be tapped. The string is used exactly once, right after it is declared.

The problem is only the name. A numeric suffix usually means "the first of several", so a reader goes looking for an `agreement2`, or for a branch that picks between versions. Within this method there is nothing like that: one string is built and one string is displayed. The suffix is probably left over from an earlier layout of the text. Either way, it now carries no meaning and sends readers the wrong way.

I'll call the local simply `agreement` and update its single use in the `setText(Html.fromHtml(...))` call. I did consider some alternatives the surrounding code hints at. One is moving the HTML into a string resource. Another is promoting it to a constant. A third is also switching to the flag-taking overload of `Html.fromHtml`. Each of those is a bigger change with its own review concerns: resource escaping of the HTML entities and quotes, localisation, and API-level checks. None of them is needed to fix the naming. Keeping this to a pure rename keeps the change trivially reviewable, and the string literal stays character-for-character identical.

For edge cases, the main risk is a name clash. Before settling on `agreement`, I still need to check the class for a field or another local in this method with that name. A field would be shadowed silently. A duplicate local would not compile. I also need to confirm that nothing else in the method refers to `agreement1` beyond the one `Html.fromHtml` call. From what I can see it is declared and consumed in adjacent statements, but a quick search of the file is cheap.

Nothing else should need to change. The text view, the movement method, the dialog window parameters and the HTML content all stay as they are. There is no public API involved, since this is a method-local variable. No other file depends on it.

For verification, the behaviour to pin down is the visible dialog. On first launch, the agreement dialog should show the same paragraphs, indentation and line breaks. Each of the linked policy titles should still be rendered as a link and open when tapped, which confirms `LinkMovementMethod` is still applied to the same content. If there is an instrumentation or UI test around the splash privacy dialog, it can assert that `tv_agreement_dialog_content` contains the agreement text and that its text carries URL spans. Such a test should pass unchanged before and after, and that is the point of a rename.